The fast parser's EncryptedContentInfo keeps a stored algorithm item and public getter that nobody really uses. The one caller assigns its result and overwrites it immediately. Related code also carries dead timing and counter variables. Clean these up so the code stops raising unused-value warnings and is easier to read.

EncryptedContentInfo reads the algorithm SEQUENCE into a local `alg` and also copies it into the final field `contentEncryptionAlgorithm`. It then reads the OID and optional IV from `alg` and the encrypted content after it. The field is only exposed through `getContentEncryptionAlgorithm()`. In CNEnvelopedData the result goes into `item`, which the next statement overwrites with `eci.getIvParameter()`, so the value is never read. The parsing itself needs only the local `alg`. I'll drop the field and the getter and keep the local. I'm not keeping the getter "for the API", because the caller never reads its value and holding onto it adds nothing.

The dead assignment in CNEnvelopedData goes in the same pass. I'll also remove the unused `start`/`end` timings in its test code and the `seconds` counter in Speed, which is incremented but never read. Other callers of the getter still need a check across the project. Parsing behaviour, including the IV and encrypted-content bounds checks, stays the same, so existing decrypt tests should pass unchanged.